The seven-argument DeviceContext constructor has parameters named str, str2, str3, str4, num, num2 and bool. Callers and IDE hints therefore can't tell which string is the model and which is the locale, or which integer is height versus width. The parameters should carry meaningful names so misordered arguments are easier to spot.

Right now the DeviceContext constructor takes four Strings, two Integers and a Boolean with placeholder names. It assigns them positionally to model, family, arch, locale, screenHeightPixels, screenWidthPixels and simulator. Nothing is wrong with the behavior. The problem is that the signature gives no clue which argument is which. That matters most for the two pixel dimensions and the string fields, where swapping arguments still compiles.

I'll rename each parameter to match the field it sets and use this-qualified assignments. The order, the types and the javadoc stay exactly as they are, so binary and source compatibility are unchanged and no caller has to be touched. I'm not adding a builder or reordering fields, because that would be a bigger API change than the problem calls for. No new test is strictly needed. An existing construction test would probably still pass as-is, and it's worth checking that one exists that pins height and width to the right fields.